The activity screens are full of explicit casts on every view lookup, such as the toolbar, the buttons and text views of the existing-customer screen, and the widgets inside its comment, pickup-location and confirmation dialogs and list rows. The IDE flags each of these casts as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups cleaned up so that they no longer produce redundant-cast warnings, while every screen, dialog and list row behaves exactly as it does today. The current-job screen has the same problem and should get the same treatment.

Right now ExistingCustomerActivity looks up each widget with findViewById and then casts the result to the concrete type: Toolbar in setupToolBar, Button and TextView for the fields filled in bindComponents, and TextView, Button, EditText and ListView for the locals inside the dialog-building methods. The adapter's getView does the same on convertView for the two address TextViews and the RadioButton. Each lookup's result goes straight into a field or local whose declared type already names the widget class.

The casts are redundant because findViewById, on both Activity and View, is probably declared generically against the SDK this project compiles with, returning a type parameter bounded by View. When the result is assigned to a typed field or local, Java infers that type parameter from the target, so the explicit cast adds nothing and lint reports it. That is the whole cause of the warnings. Nothing about the screen's logic is at fault.

The fix is simply to drop the casts and let inference do the work. I am not introducing view binding or a helper lookup method, even though the repetition in bindComponents might invite one. That would be a larger structural change touching layouts and build configuration, and the goal here is to silence warnings without altering behaviour. Removing the cast keeps each line's meaning identical. The compiler still inserts a checked conversion at the assignment, so if a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line, just as before.

The edge case to watch is any lookup whose result is not assigned to a typed target, such as a call chained directly into a method or passed as an argument. There inference would fall back to View or a loose bound, and the cast might be needed. In this file every lookup I am touching is a direct assignment to a declared Button, TextView, EditText, ListView, RadioButton or Toolbar, so each one infers cleanly. The lookups on v inside the dialogs and on convertView in the adapter go through View.findViewById rather than the activity's, and they are generic in the same way. The dialog code also shadows v with the onClick parameter, but only inside the listeners, not at the lookups, so nothing changes there. Casts on things that are not findViewById, such as a fragment lookup on the map screen, are not generic and must stay.

CurrentJobActivity has the same pattern, with the toolbar in setupToolBar and the cancel, call, driver-name, customer-picked, cab-way and request-received buttons. It gets the same cleanup so the two screens stay consistent. Other activities and adapters in the project probably have similar casts and still need a look, but I am keeping this pass to these two files.

Because behaviour should be unchanged, there is little for a unit test to pin down. The meaningful check is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke run should open the existing-customer screen, show the comment, pickup-location and confirmation dialogs, and scroll the address list so recycled rows still bind their text and radio state. The current-job screen should show its toolbar title and buttons as before. Any instrumented test that inflates these layouts would confirm the IDs still resolve to the expected widget types.